The vertical placement of the icon inside the map marker drawable is computed with a convoluted expression, (h - (h - w)), that just equals the marker width. It needs an explaining comment to be understood. The same result should be written plainly so the code is easy to read and maintain, with no change in where the icon is drawn.

Right now the bounds logic computes h = bottom - top and then sets y to top plus ((h - (h - w)) / 2f).toInt() minus half the icon height. Algebraically h - (h - w) is just w, so the icon sits centred in the top w-by-w square of the marker. The comment has to spell that out because the expression hides it. With no rounding before the subtraction, replacing the term with w gives the same y. That holds even when h is smaller than w. This is plain integer algebra, not a float approximation, so w / 2f and the old expression round the same way through toInt().

Once the expression is gone, h has no other use in this block, so I drop it. I also trim the comment and keep the worked example with w = 100 and a 70-high icon giving top + 15. The x calculation already uses w / 2f, so this makes the two axes look alike. A test should check that, for a marker taller than it is wide, y is still top + w/2 - iconHeight/2. Using the example numbers from the comment would do.